CancelOrderPolicySnippet still renders its heading through the `setTextSnippetType23` helper, while the related cancel-order snippets bind text through the shared `setZTextData` extension. Bring the policy snippet's heading binding in line with that common text-binding API so the snippets stay consistent and maintainable.

Right now `CancelOrderPolicySnippet` shows its heading by making `binding.textView` visible and passing a `ZTextData.create(21, ...)` to `setTextSnippetType23`. That helper looks specific to one snippet type. Here it is used for text type 21, and the sibling `CancelOrderTimerSnippet` is moving its title and subtitle to `setZTextData`. Keeping a one-off helper in this file makes the codebase uneven. It probably also blocks removing that helper later.

The fix is to call `binding.textView.setZTextData(...)` with the same `ZTextData` payload and to drop the `setTextSnippetType23` import. `setZTextData` is already imported, so no other import is needed. The visibility handling around the heading stays as it is. I still need to check whether `setTextSnippetType23` did anything extra that `setZTextData` does not, such as styling or hiding the view on empty text. If it did, the rendered heading could change. A test should pin down that the heading text and style match for type 21, and that the view is visible when a heading is present.